The share sheet does not build. Its content class refers to list, WebView and string helpers, a coroutine-scope type and a recipient type that do not match what the project provides, so neither the sheet's entry list nor the workspace WebView page can be used. I want it to compile against the project's real APIs and keep its behaviour: preview and caption first, the organisation picker only when there is a choice, recipients, a problem notice, loading, no-match or empty states, and the footer last. The WebView must still get its clients, the origin-limited start script and its page load.

The class works in two modes. Mode 0 fills a lazy list. It adds the "preview" and "caption" entries, which share captionState. It adds "org" only when items.size() > 1, then "to". It adds "problem" when the holder exists and its problemText holds a non-null string. After that comes "loading" when the results list is null, "nomatch" when there are suggestions but no results, the keyed result rows when both are non-empty, and "none" otherwise. The footer is last and has a null key. The default mode builds the workspace WebView. It turns off third-party cookies, injects a document-start script limited to the url's origin, attaches the clients and the download listener, sets the loading flags and launches LoadPageTask.

The logic is sound. The problem is that the names it calls do not line up with the project. It casts the list receiver to LazyItems and calls LazyItems.item, but the receiver is really Compose's LazyListScope and the project's helper for adding a keyed entry is LazyListBuilder.addItem. The scope field is declared as ScopeHolder, while the download listener and the launch helper take a Theme. That is an unclear name for a coroutine scope, but it is what they expect. The recipient is typed RecipientPicker, and the list content and the "to" entry need a Directory. Unit.a, WebFeatures, WebViewScripts, StringTrimmer, CloseIcons and If.launch each need to become the real helper: kotlin.Unit.INSTANCE, androidx.webkit's WebViewFeature.isFeatureSupported and WebViewCompat.addDocumentStartJavaScript, StringUtils (and UtilityHelpers for substringBefore), ChatUtils.setBoolean and ComposeStudioUi.startCoroutineWithDefaults. The script constant is InjectedScripts.SOURCE.

I want to retarget the names and not restructure anything. The entry order, the keys, the content-type arguments (2, and 3 for the footer) and the ContentFlags hashes should all stay as they are, so the sheet behaves as before. The caption and "to" content move to ShareDialogLambda and ActivityContentLambda, and the key function becomes KeyedItemLambda around ItemKeyLambda kind 27. That kind has to return the conversation's id, so ItemKeyLambda needs a new case for it. The problem entry reads problemText, so WorkspaceHolder needs that state field. PreviewItem, OrganizationItem, ProblemItem and EmptyStateItem, along with WorkspaceChromeClient, WorkspaceDownloadListener and LoadPageTask, must exist with the constructor shapes this class uses.

One thing is less clean. WorkspaceWebViewClient seems to take Account-typed arguments where this class has MutableState values, so I cast them. I still need to check that constructor's real parameter types. If the values handed in are not Accounts, the casts fail at runtime when the page is created, and then the constructor or the caller should change instead.

Several edge cases stay as they are. With zero or one organisation there is no "org" entry. A null results list shows loading even when suggestions are empty. Null or empty suggestions give "none" whatever a non-null results list holds. A missing holder or a null problemText means no problem entry. In WebView setup, a failing script injection is swallowed so the page still loads. The allowed origin is built from the scheme before "://" plus the host part before the first '/'. When there is no "://", the whole url counts as the scheme.

A test should build the mode-0 list against fake states and pin down the order and keys of the entries for each case. It should show "org" appearing only above one item, "problem" only with non-null text, and which one of loading, nomatch, rows or none appears. The footer should always come last with a null key, and result-row keys should equal the conversations' ids. For the WebView path, the script should be registered for exactly one origin string. Before the task runs, webViewRef should hold the view, error should be null and loading should be true.